Picking a new profile photo in settings can crash the app or leave work running after the screen is gone. This happens when the user leaves the settings screen while the picked image is still being decoded and saved. Photo handling should stop with the screen and never crash.

In the image-picker result, the code starts a bare `CoroutineScope(Dispatchers.Default).launch`. That coroutine belongs to nothing, so it keeps running after the fragment is destroyed. It also calls `requireContext()` from inside the background block. If the fragment has been detached by the time the coroutine gets there, `requireContext()` throws `IllegalStateException`, and the crash comes from a background thread. The sibling settings fragment has the same pattern with `Dispatchers.IO` and `ImageUtils.copyToLocal`.

I'll take the context with `requireContext()` on the main thread while the fragment is known to be attached, then launch on the fragment's `lifecycleScope` with `Dispatchers.Default`. That way the work is cancelled when the fragment is destroyed. I'll apply the same fix in both fragments and swap the `CoroutineScope` import for `lifecycleScope`.

One trade-off is that leaving mid-save now cancels the save instead of finishing it. `view?.context` stays nullable and `saveProfilePhoto` already gets a possibly null context, so that part needs no change. I'm using the fragment's `lifecycleScope` rather than the view lifecycle owner's. Whether the later parts of the block that touch the UI are still fine with that probably needs a look.

A test should pick an image and then destroy the fragment before decoding finishes. It should check that nothing crashes and that the coroutine is cancelled.